The table grid adapter in the table-list activity still uses names left over from an image-gallery template. Its data field is called mThumbIds, the constructor argument is img, and getView builds a TextView it calls imageView. None of that matches what the code handles: rows describing restaurant tables, with a state drawable, number, covers, table id and order id. Anyone reading the click and context-menu logic is misled about what these objects are. The names should describe tables, matching the sibling activity's adapter, and the grid's behaviour should stay exactly the same.

The ImageAdapter inside AElencoTavoli holds an Object[][] called mThumbIds. Each row is a table: index 0 is the drawable resource for its state, 1 the table number, 2 the covers, 3 the table id, and 4 the order id. getView creates or recycles a TextView, sets the background to that drawable, and prints the number in bold black at size 18. A switch on the drawable then stores a statoTavolo tag. Tiles ending in "_async" get their real state only when the title's Sala_offline tag is "1", and 0 otherwise. Finally it tags NumTavolo, Coperti, Id_Tavolo and Id_Comanda from the row.

The local is named imageView even though it is a TextView, and the array is named after thumbnails. These names probably come from a stock GridView image example. Because they mean nothing here, the long switch is harder to read than it needs to be. The activity itself also reaches into the adapter's data near line 286: it walks imageadapter.mThumbIds to collect the tables whose drawable is attesa or occupato, sync or async. That loop reads as if it were iterating images.

I'll rename the field to mTavoli, the constructor parameter to tavoli, and the local view to txtTavolo. I'm not changing structure. I could wrap the row in a small class with named fields, or add getters so the outer class stops touching the private array directly. That would be a larger change touching load_tavoli and every index access, so I'll leave it for later. The goal now is naming only. The sibling _AElencoTavoli adapter gets the same renames, so both adapters read alike.

Everything else has to stay identical. That covers the setBackgroundColor(0) reset before the background resource, the layout params using FILL_PARENT and table_width, and every drawable-to-state mapping, including tav_accorpato and the default both yielding 0. It also covers the offline check on each async case. This is a search-and-replace job, so the risk is a missed occurrence or a mistaken swap inside the switch. The Java compiler will catch any leftover mThumbIds or imageView reference in this file. Since the field is private to the inner class, only the enclosing activity can be touching it. I'll still search the project for mThumbIds to confirm nothing else relies on it.

The outer loop at line 286 must switch to mTavoli, otherwise the build breaks. Its logic stays the same: it still adds a row when the image matches one of the four open-table drawables. getCount returns mTavoli.length. getItem and getItemId are outside this edit, and I should check that neither references the old name.

There's no behaviour to pin down beyond "unchanged", so a successful build is the main check. After that I'd load a room and tap a free, occupied, waiting, to-clean and reserved tile in both online and offline modes. The statoTavolo tag and the menu that opens should match what they did before. I'd also check that the list of open tables gathered around line 286 still holds the same entries. A unit test on getView could assert the tags set for each drawable. If one already exists, it will simply keep passing.